The route screens call request helpers whose names and parameter-map type no longer match the shared request layer. That layer now returns string-valued option maps and exposes map-model and hot-route endpoints. My-route listing, paging and deletion need to call the current helpers so they build and keep working.

Right now MyRouteViewModel builds its request options as a Map<String, Object> from RequestParams.getOptionalParams. It calls ApiHelper.deleteMyRoute when deleting a route and ApiHelper.getMyRouteList in requestPage. The related screens are being moved to string-valued maps and the map-model naming. PopularRouteDetailModel uses getHotRouteDetail and MyRouteDetailModel uses getMapModelDetail. So this view model probably no longer compiles against the helper's signature. The fix is to type the maps as Map<String, String> and switch to deleteMapModel and getMapModelList. The callbacks, the "mid" and "start" keys, and the string concatenation of ids and page numbers stay the same.

The delete path still calls params.put("mid", …) after getOptionalParams has already set "mid". That is redundant but harmless, and I'm keeping it to stay in scope. I still need to check that the returned map is mutable, or the put will fail. A test should pin down that deleting sends the chosen route's id as "mid". It should also check that requestPage sends the page number as a string under "start".